Subscription lookups pass a bare `1` as the type argument to `findSubInfo` in the order helper and in several screens: the main fragment, the switch dialog, the product list and the upgrade activity. Nothing at these call sites says what `1` means, so a reader has to guess that it selects product subscriptions. A typo or a diverging value in one place would go unnoticed. I want every one of these lookups to state by name that it asks for the product subscription type, with the lookup results unchanged.

In `XFOrderHelper`, `onOrderClick` and `actionOrderClick` each call `XFAccountMgr.getInstance().findSubInfo(1, productInfo.productId)` twice. The first call decides between login, the product dialog or going straight back home. The second runs after `actionOrder` succeeds, to re-check `isVerifySwitch` and `isOCRCheked`. The same literal `1` also appears in `SwitchDialogHelper`, `XFMainFragmentNew`, `XFProductListFragment` and `XFUpgradeActivity`. The problem is not wrong behaviour. It is that the meaning of the type code is spread around as a magic number.

I will refer to the type through `XFAccountMgr.typeProduct` so the meaning lives next to `findSubInfo`, on the class that owns it. A private constant in each file would repeat the definition and let the copies drift apart. An enum would change the signature of `findSubInfo` and every caller, which is more than this needs. `XFAccountMgr.typeProduct` has to be reachable statically, probably as a companion or object constant, because the callers reach the manager both as `getInstance()` and as `instance`. I still need to check where it is declared and that its value is exactly `1`, or every lookup would silently return null. Any other callers that still pass a literal type should be found and switched over too, so no bare `1` remains.

Behaviour should stay identical, including the paths where the second lookup is still null after ordering: the dialog just closes in `onOrderClick`, or only the loading state clears in `actionOrderClick`. A test should assert that the constant equals the value the account manager stores for product subscriptions, and that a lookup by product id with it returns the expected subscription.